The style tests each drive the player through one helper that mixes everything: chat commands, equipping and pressing a technique, reading the last message, and placing mobs ahead. A new Bisento Style test needs the same moves. The technique moves should be shared across all style tests so each style's checks read alike, and the Axe Style test should keep passing unchanged in what it checks.

Today `Fighter` starts its own `StandInLauncher`, picks the style through the character creator, and carries `chat`, `use` (equip to slot 0 and press), `lastMessage` and `mobsInFront`. That makes it the only way into the technique moves, and the character-creator step belongs to the choosing test, not to every fighter. I am moving the generic moves into a shared `Techniques` object that `Fighter` builds from "blitzutility:" plus the style name. `Fighter` keeps `game` and `player` taken from it, and keeps only what is specific to the styles: arming weapons, `lands`, the row of mobs in front, and the cooldown. `choose` moves into `ChoosingStyleTest` as a private helper that takes the `RegistryObject`. Routing calls through a `moves` field seems better than re-wrapping each method on `Fighter`, which would just duplicate the shared class.

In the Axe Style test, the refusal check now goes through `fighter.moves`. The old `mobsInFront(2, 0)` was really one mob two blocks ahead, so it becomes `moves.mobInFront(2)`. The Yasotakeru row of targets stays on `Fighter` as `rowInFront(3, 5)`, and that row must still be returned for `lands` to aim at. The test should still pin the exact refusal text "You need an axe in each hand to use this technique." and the same hit counts and damage. The Haoshoku infusion still goes out by raw packets on slot 1, so it does not clash with the slot-0 technique.